In the chat message list, the timestamp sometimes stays hidden on messages that should show it, probably because recycled rows keep an earlier state. Also, long-pressing a message during multi-select does not count as handled, so the selection can end up wrong.

In the time-label logic of BaseMessageProvider, R.id.time is only set inside the nested branches of an outer condition. When that condition is false, the time view's visibility is never touched, so a recycled holder probably keeps whatever an earlier binding left, including hidden. I'll add an else that calls setGone(R.id.time, false) so this path always sets the time visible. That matches the other visible branch and avoids a reset step before the whole block.

The long-click listener calls onClickListener.onClick and returns false, so the long press is never reported as consumed. In multi-select that probably lets a normal click also fire when the finger lifts, running the toggle twice and undoing the selection. I'll return finalAdapter != null && finalAdapter.isCheck(), so the press is consumed only while multi-select is on. Outside that mode it still returns false, so other long-press handling is probably unaffected. The null check covers a missing adapter. Tests should check that the time shows after rebinding a recycled row down the outer false path, and that one long press in multi-select changes the selection exactly once.